In the dietician list, scrolling to the bottom several times while the next page is still loading sends duplicate page requests. If a load fails, the "loading more" footer stays on screen for good. Each bottom scroll should load a page at most once, and a failed load should clear the footer.

Today onScrollBottomListener checks pageConfig. When pageConfig is null or total <= nowindex * pageSize, it toasts that there is no more. Otherwise it makes footView visible and posts a delayed load through mhandler. Nothing stops a second bottom-scroll event from posting another load while the first is still pending, so the same page can be requested twice. The failure branch (case 2) only stops mSwipeRefreshLayout refreshing and leaves footView showing.

I'll use footView's visibility as the in-flight marker. If it is already VISIBLE, the listener returns early. That needs no new flag, because the footer's lifetime already matches the request's. The catch is that every end path must hide it, or paging locks up for good. So the failure case has to set footView to GONE as well. onRefreshComplete probably hides it on success, but I should check that. A test should fire two bottom scrolls and expect a single request. It should also check that after a failure the footer is gone and a later scroll loads again.